Across the app, view lookups are still wrapped in explicit casts such as (CheckBox) and (ListView). With the current AndroidX/AppCompat setup, findViewById already returns the type the caller needs. These casts are noise and keep imports alive only for them. The wanted outcome is cleaner call sites with the same behaviour.

In the wallpaper details activity, the favourite checkbox is fetched with findViewById and then cast to CheckBox before it goes to RowAdapter.bindFavorite. The android.widget.CheckBox import exists only for that cast. Since findViewById is generic and infers its return type from the target, the cast adds nothing. I can pass the lookup straight into bindFavorite and drop the import. This probably relies on bindFavorite's parameter being declared as CheckBox or a supertype so inference works; that signature still needs a look. The ImageView cast inside Picasso's into() call stays, because into is overloaded and the target needs an explicit type.

The same cleanup belongs in JokesAdapter, VideoAdapter, MainActivity, the favourite fragments and the list fragments, so the style stays consistent. No behaviour changes. A quick check is simply that everything compiles and the favourite toggle still adds and removes rows.